The recommend screen, the English tab, the welfare and order lists and other screens still import the old com.scwang.smartrefresh.layout classes. They configure the refresh layout through single-letter methods whose meaning is unclear and which are not even consistent between screens. Once the project uses the newer SmartRefreshLayout packages, this code no longer builds. I want these screens to compile against the current library and keep their existing pull-to-refresh behaviour: refresh on, load-more off here, header without last-update time, and the indicators closing after 1000 ms.

In RecommendFragment, setupRefresh calls refreshLayout.D(true) and m0(false), then refreshHeader.I(false). Its listeners call v(1000) and X(1000) to close the indicators. I can't tell what these do from their names. They also differ between screens for the same job: EnglishFragment uses D/v/X, while GroupPurchaseOrderListActivity, WelfareActivity and ExchangeVideoDetalisFragment use B/u/W. That means I can't rely on the letters. I have to work out the intent from each call site and comments like "Load-more fetches nothing".

The fix is to import from com.scwang.smart.refresh.layout and switch to the library's named API. That means setEnableRefresh, setEnableLoadMore, setEnableLastTime, finishRefresh and finishLoadMore. I'll map each letter by what it does, not by which letter it is, so D and B both become setEnableRefresh, and v and u both become finishRefresh. One trap is ClassicsHeader. It now lives under com.scwang.smart.refresh.header, not under the layout package, so only screens that use the header need that import. A blanket prefix rename would miss this.

Behaviour should stay as it is. Refresh is enabled and load-more is disabled on this screen. The header hides its last-time text. onRefresh still calls requestStudyRecommend and then closes after the same fixed 1000 ms, and onLoadMore only closes its indicator. With load-more disabled, that listener probably never fires, but I'll keep it so the change stays a pure migration. The other screens touched alongside need the same treatment, and any remaining smartrefresh imports, plus layout XML that names the old view classes, still need a look.

To verify, each screen should compile. Pulling down on the recommend screen should trigger one requestStudyRecommend and close the indicator, no load-more footer should appear, and the header should show no last-update text.